This file no longer compiles against the current project layout. The AppFlags class now lives under a different package, and two other imports, ViewUtils and VariantHelper, are unused or no longer resolve. Imports should match the present package structure so the module builds again.

The file imports AppFlags from the flags package, but that class is now provided under the f9 package. The build fails on that import, so it must point to the new location. The class name stays AppFlags, so any uses of it in this file can stay as they are. ViewUtils from app.div and VariantHelper from app.work are probably either unused here or no longer resolvable. Rather than delete those two lines, I comment them out, which keeps a visible trace if they are needed again.

Before relying on this I still need to confirm a few things in the rest of the file. Nothing should reference ViewUtils or VariantHelper, or compilation will break at the call sites instead. The f9 AppFlags also has to expose the same members this file uses. Other files that import from flags probably need the same update. The check that matters is that the module compiles cleanly and that behaviour which depends on AppFlags is unchanged.